In the formula compiler, a RETURN of an expression whose attribute is not 1 or 5 (or that is a ghost) produces no RETURN instruction; the expression is only handed back as the result. The parser can also hit an empty node stack during tree building, and the rules that build binary expressions with operators 17 and 18 leave tree building switched on. Such formulas should compile and return their values like any other return.

In the RETURN action, when the expression's ghost is not -100 and its attribute is 1 or 5, the value is copied into a temporary from newTemp and then emitted. In every other case the code only assigns expr to ret and then clears symStack. No generator.RETURN call and no generator.I call to record the instruction in curStmts happen on that path. So plain returns of other attribute kinds never reach the statement list. I want that branch to clear symStack, build the return through generator.RETURN(expr), and emit it with generator.I(symStack, ret, curStmts), as the copy path probably does. I keep the copy only for attributes 1 and 5 and reword the comment to match.

The action that pops a node, pops a second and pushes the first back assumes two nodes are present. For some productions only one is, so it can fail on an empty stack. I guard the second pop with an empty check rather than rework how nodes are pushed. The case 102 and 103 actions, which build BinaryExpression with codes 17 and 18, leave buildTree true; I set it false there, which probably stops that later pop from running for them. Tests should cover returning a non-1/5 expression and formulas using both operators.